The training day-task screen, like the other training and show screens, is hard to read and maintain because it calls the toolbar and its adapter through unclear one-letter names (getToolbar().c(true), getToolbar().a(title), adapter.b_4.b()) and uses a vague adapter field called items. It also imports HttpClient from a package path that the rest of the app is moving away from. The screen should read in plain, standard terms: show the up button, set the title, swap in the selected day's tasks and refresh the list. Behaviour should stay the same.

In onCreate the activity calls getToolbar().c(true) to turn on the up arrow and getToolbar().a(title) to show the title from the intent. When a day is selected, it sets adapter.items and adapter.title from dayTasks at selectedIndex, then calls adapter.b_4.b() twice. None of these names says what it does. The HttpClient import also points at app.health.fit.tools.net, which differs from the package the other screens are moving to. The same toolbar and adapter calls are being renamed in TrainingPlanActivity, TrainingDetailActivity, StartTrainingActivity and ShowManagerActivity, so this file has to follow or it will stop compiling.

I'm doing a straight rename rather than wrapping the cryptic calls in local helpers. A helper would leave the unclear names alive underneath. The readable names are the standard ones: setDisplayHomeAsUpEnabled, setTitle and notifyDataSetChanged. The adapter field becomes details, and the import moves to app.net.HttpClient. I'll keep the double notify call exactly as it is. It is redundant but harmless, and cleaning it up isn't part of this change. The date comparison using "yyyy-MM-dd" strings and the y.b call stay untouched.

Other places need a look too. TrainingTaskAdapter has to expose details and notifyDataSetChanged. Something else may still write to adapter.items, and the toolbar type behind getToolbar() must really provide these methods. A test should select different days and check three things: the correct tasks and title reach the adapter, the list refreshes, and the previous day's view loses its selected state. It should also check that the intent title shows in the toolbar with the up button enabled.